The fragments that show video lists call the adapter's updateList method directly to replace their contents. We want them to go through one common way of handing a new list to the adapter. That keeps list refreshes consistent across the play-list, video-list and search screens, and gives us one place to change later.

PlayListFragment currently calls adapter.updateList(videos) in three places: when the layout manager is switched between grid and linear, after a message with what set to 1 is sent to Main_Act.uiHandler, and when the cached list from AppData.instance.cache.videos is shown unfiltered. VideoListFragment has the same pattern. Both VideoListAdapter and SearchVideoAdapter now get a public setData(ArrayList<VideoItem>) that simply forwards to updateList. So I switch every call site in this fragment to setData, and the behaviour should stay the same, including updateList's documented handling of a null list as empty.

I am not renaming or removing updateList. Other callers may still use it, and setData as a thin wrapper keeps the surface stable while giving callers one entry point. The adapter field's type here probably needs a check: it must be an adapter that has setData, either the video or the search one. The existing guarantee that the adapter exists before these calls also stays the same. A test should confirm that after load, cache display and a layout toggle, the adapter holds exactly the passed list, and that passing null still gives an empty list.